The project's helper utilities have moved to receiver-style extension functions, and the common top-bar title now takes its string resource under a renamed parameter. The want-to-see exhibitions feed screen still uses the old call forms and the old parameter name, so it no longer lines up with the shared helpers. It needs updating so it builds against them and keeps its behaviour.

Today this fragment builds its `OnTopBarTitleSetupListener.CommonTitle` with a `title` argument. It sets the list divider insets by calling `toResDimenPx(R.dimen.dp_16, requireContext())`. It also logs calendar-cursor failures in two catch blocks with `e(throwable)`. The shared helpers now use a receiver form: `R.dimen.x.toResDimenPx(context)`, `throwable.e()`, `resId.toast(context)`. `CommonTitle` now names its parameter `titleResId`, and other screens are already being moved to that name. So I rename the argument to `titleResId` and switch the two kinds of call to the receiver form. The values stay the same: the same dimen resource, the same context, the same exception.

Other places in the view code keep some free-function wrappers such as `toast(resId, context)` and `toResString`. I could lean on wrappers like that here instead, but the codebase is clearly moving toward the receiver style. I don't know that a plain `toResDimenPx(res, ctx)` or `e(throwable)` wrapper exists, so the extension form is the sure choice. Behaviour stays the same. The divider keeps its 16dp inset on both sides, a thickness of 1 and no decoration on the last item. The cursor is still closed in `finally`, and if the calendar delete throws, `removeEvent` is still skipped. There is no new logic to test. A build of the module, plus a quick look at the title and dividers, should confirm it.